The control type is compared against bare integers in many places: 0 for the HSQLDB-backed control and 1 for the table-data control. These magic numbers are scattered across config loading, caches, compatibility code, web actions and department privilege code. That makes the checks hard to read and easy to get wrong. I want one named definition for each control type, used everywhere the type is checked.

In DepartmentControl, both getDepartmentInfoPrivilege and the unfiltered department info method branch on getControlType() == 0. The 0 branch builds a single tree from the root node: the privilege variant filters per user through createPrivilegeJSONConfigFromRoot, and the plain variant calls the root's createJSONConfig. Any other type walks only the root's direct children. The 0 and 1 meanings come from HSQLDBDAOControl and TableDataDAOControl, which return those literals from getControlType. FSConfig maps a stored 1 to the table-data control, and any other value to HSQLDB. Readers have to know this mapping by heart.

I'll use named constants in FSConstants.CONTROL, HSQLDAO and TABLEDATA. I'm putting them there rather than in the Control interface because FSConstants is already the shared constants holder that the web actions, caches and compatibility code can import. That means both control classes return the constants, and every comparison site switches over together: UserCache, FSCompatible, FSConfig and the web actions. The values must stay 0 and 1, because they are persisted in config and sent to the client. The literal controlType values put into the sync-menu JSON can probably stay as they are. A test should confirm each control still reports its old number and that both department tree branches are chosen exactly as before.